In the supervisors list, a supervisor whose first name or active flag comes back null breaks the card binding. A null first name skips the normal missing-name handling and only works by accident through an outer exception. A null active flag throws with nothing to catch it. Each card should bind without errors. A null first name should be handled like any other missing name, and a null active flag should show the card as deactivated.

The name check in the bind path begins with fname.equals(""). When fname is null that call throws before the later checks run, including the pointless fname.equals(null). The comments say a null first name currently reaches the missing-name handling only through the outer statement's exception, not through the intended branch. I'll add an explicit fname == null test at the front of the condition. Short-circuiting then sends null into the same branch that handles empty and literal "null" names, and the lName handling inside it stays as it is. The fname.equals(null) check is dead but harmless, so I'll leave it alone.

setCardIsActive calls isActive.equalsIgnoreCase("1"). That throws on null, and the comment at the call site says nothing catches it. Because this runs on every bind, one bad row breaks the whole list. I could add a null guard at the call site, but turning the comparison around to "1".equalsIgnoreCase(isActive) keeps the rule in one place. It returns false for null, so null falls into the deactivated branch with the other non-"1" values. I'll update both comments to match. A test should bind a supervisor with a null fname and one with a null isActive, and check that neither throws. It should also check that the null-fname case shows the same name as an empty fname and that the null-isActive card shows as deactivated.